The data-binding classes mark their nullable parameters and getters with a custom annotation, annotation.Nullable2, instead of the standard AndroidX nullability annotation. FragmentSignUpCreatorRecommendedBinding is one of them. Nullable2 is not the annotation that lint, Kotlin interop and IDE tooling recognise, so callers get no proper nullability information, and the code depends on an odd custom type. The inflate, bind, getter and setter signatures should declare nullability with androidx.annotation.Nullable across all the binding classes. Nullable parameters and return values should then be reported correctly to tools and Kotlin callers.

In FragmentSignUpCreatorRecommendedBinding, the component argument of inflateLayout and the parent argument of inflateLayoutInto are annotated with the fully qualified @annotation.Nullable2. So are parent and component in inflateLayoutIntoWithComponent and component in bindViewWithComponent. The getter getSignUpCreatorRecommendedViewModel, whose doc says it returns null until a view model is set, carries it too, as does the parameter of the abstract setSignUpCreatorRecommendedViewModel. These are the right places to mark as nullable. The problem is only which annotation marks them. Nullable2 is an unclear custom type. It probably means nothing to lint or to the Kotlin compiler, so the nullability contract the code intends is never seen by tooling.

The fix is to use androidx.annotation.Nullable everywhere Nullable2 appears. @NonNull is already imported from androidx.annotation, so the standard Nullable fits the existing style. In this file the annotation is written fully qualified at each use. I'll keep that form and write @androidx.annotation.Nullable rather than adding an import. That keeps the change to this file mechanical and avoids touching its import block, which I haven't checked for clashes. The other binding classes, PickerHeaderBinding, ItemBinding and PickerListBinding, import annotation.Nullable2 and use the simple name. There I'll swap the import for androidx.annotation.Nullable and rename each use. The behaviour of every method stays the same. The bodies still call inflateInternal or bind with the same layout id and arguments, and only the annotation changes.

The edge case is completeness. Any leftover Nullable2 reference keeps the custom annotation alive. If the custom type is later deleted, that file stops compiling. I need to search the whole project for Nullable2, including any further binding classes and the concrete subclasses that override setters such as setTitle, setItem or setSignUpCreatorRecommendedViewModel. That way overriding signatures carry matching annotations. Whether the annotation.Nullable2 type itself should then be removed still needs a look once no references remain. I also need to confirm the androidx.annotation dependency is available to the module, which is likely given that NonNull already comes from it.

A test should check that the project compiles with no remaining reference to Nullable2. It should also check that the nullable parameters and getters carry androidx.annotation.Nullable, for example by inspecting the compiled class for getSignUpCreatorRecommendedViewModel and the component parameter of inflateLayout, since the annotation's CLASS retention keeps it out of reflection. Passing null for parent and component to inflateLayoutIntoWithComponent should still inflate the layout as before.